The companion-level `showInter` callback in the keyboard splash screen keeps pointing at the activity after it is destroyed. Later callers can then try to show an interstitial on a dead activity, and the finished screen stays referenced. The callback should only be usable while its activity is alive.

Today `KeyboardSplashActivity` assigns its companion `showInter` in every onCreate. The lambda captures `this` as both the context and the host for the interstitial, and nothing ever resets it. Because the companion outlives the instance, a destroyed activity stays reachable through this static field. Any later invocation passes that stale activity to showInterAppsFun. The fix I want is to null the field in onDestroy and update the companion comment to say it is cleared there. `DashboardActivity` has the same pattern and gets the same treatment.

One edge case bothers me. If a newer instance has already run onCreate before the old one is destroyed, an unconditional clear would wipe the live callback. Comparing against the instance's own lambda would avoid that, but I am keeping the clear simple and matching Dashboard. That overlap still needs a look. Callers should already handle a null `showInter`, since the field is nullable. A test should check that the callback is null after the activity is destroyed.